On the Suvichar list, scrolling to the bottom no longer loads the next page when the user drags the list itself, so people only ever see the first page. Dragging to the end should keep appending pages until the last one. Also, sharing a suvichar from the expanded card is counted as a download rather than a share, so the share statistics stay wrong. Sharing should be recorded as a share.

Today end-of-list detection depends on a userScrolled flag, and the comment on recyclerCategory says that scrolling is driven by the enclosing NestedScrollView, so the flag is armed from that view's listener. The RecyclerView's own onScrollStateChanged only logs. Once the list scrolls by itself (nested scrolling stays disabled on it), a drag on the recycler never sets userScrolled, and the onScrolled check never asks for the next page. The simplest fix is to set userScrolled when the state turns to SCROLL_STATE_DRAGGING. That keeps the existing paging logic and still ignores programmatic scrolls such as scrollToPosition. I keep the nestedScroll path as a second trigger rather than removing it, and I rewrite the comment so it no longer claims the NestedScrollView does the scrolling. A fling that follows a drag is covered because the flag is already set when the drag begins.

In the share flow, the fab_share handler and the success callback that shows "Downloaded Successfully!!" both call downloadCount(item). That records the action under the wrong counter, so both should call shareThis(item) instead. The tests should check that dragging the recycler loads pages in sequence (10, then 20, then 25 rows) and that the last row is the oldest item. They should also check that tapping share raises the server's share count by exactly one. The test helpers and the other list screens probably need the same drag-based paging checks.